Writing a new partition table for a disk from the disk manager tool does not work. The provider's fdisk file builder gets the partition data in a shape it does not read, so the table it writes is wrong. Repartitioning from the console should produce the table the user set up.

buildFdiskFile takes a Vector of partitions and works through it as a flat list of values, one group per partition, to build the fdisk file. The client, in DiskMgrClientWrapper, sends the groups in another shape. The provider gets a Vector holding one CIMValue, and that CIMValue's value is itself a Vector of numbers. The client also wrapped the sector count of each partition in its own CIMValue, which mixed wrapped and bare entries inside the list. I am changing the client to add that count as a plain Integer, so the inner Vector holds plain numbers only.

On the provider side I flatten at the top of buildFdiskFile. When the Vector has exactly one element, and that element is a CIMValue whose value is a Vector, I turn each inner element into a String with String.valueOf and replace partitions with that new list. Any other shape goes through unchanged, including a null Vector or a list of more than one element. Doing it here, rather than changing every caller, leaves the rest of the builder alone. This probably assumes the builder reads the old flat list as strings; I still need to check that. A test should pass a single CIMValue wrapping a Vector of numbers and check the fdisk lines that come out. A second test should pass an already flat list and check the result is the same as before.